Request classes reach ResponseCallback through several packages (net.base in some, net.core in others), and they hook the send step under different method names. The category requests are meant to follow the same callback location and send/report naming that the other requests use, so that the request code stays consistent and compiles against the unified net layer.

At present AllCatesRequest imports ResponseCallback from com.tordero.net.base. It overrides execute(), which first calls super.execute() and then builds an AppTraceReporter from getCallback() and calls atr.execute(). Other requests take the callback from net.core. Some of them, such as BindMobileRequest and CountMemberPointRequest, hook beforeRequest() and already call report() on the reporter. Because of this split, a single callback type and a single send hook cannot serve every request.

I am moving the import to com.tordero.net.callback.ResponseCallback, and I am renaming the override to send(), which calls super.send() and then atr.report(). The order stays the same: the real request goes out first and the trace follows, using the same callback. AllEffectsRequest and HotBrandRequest need the identical edit, which keeps the category requests matching one another. I also need to check that ObjectRequest or its base declares send() and that AppTraceReporter exposes report(). If either is missing, the @Override will not compile. A test should confirm that a single send() issues the request once and triggers exactly one trace report that uses the request's callback.